Posting a service ad has several rough edges. If the ad is created but the photo upload reports something other than success, the user gets no confirmation at all. If creating the ad itself fails, the spinner never stops and the next button stays disabled, so the screen looks stuck. Picking a region with no towns still leaves the town row required, so the form can't be submitted. Adding a second phone overwrites the first. The progress dialog can also outlive the screen. Each of these needs to behave sensibly so users can finish posting.

In both network callbacks, the photo upload and the ad creation, the code checks for an "outcome" key and then for "success" in a nested if, and nothing else. When the server answers with any other outcome, or leaves the key out, the code does nothing. For the photo upload, that means the ad already exists on the server but the user never reaches the completion screen. For the ad post, the progress dialog keeps spinning and next_btn stays disabled with no message. I'll merge each pair of checks into one condition so that a single else branch catches every non-success case.

In the photo upload else branch I still call submitComplete with the ad slug, since the ad was created. I add a note to the message built from R.string.photos_cannot_be_uploaded_because_network_issues, so the user knows the photos didn't make it. In the ad creation else branch I show R.string.error_post_ad through Utilities.showDialog, hide progressDialog and re-enable next_btn so the user can try again. The success path inside that callback stays the same. Only its closing braces move. submitComplete starts the next activity and calls finish(), so I dismiss progressDialog there before finishing. A dialog left open on a finishing activity can leak its window.

The region handler resets the town row whenever the selected region has a non-empty "towns" array. It takes items.get("town") without a null check, so I add that check to the condition. When the towns array is non-empty, the row is already reset to "choose". I'll also mark it required there, because an earlier empty region may have cleared that. When the array is empty, nothing happens today, and the row keeps its old required state and any stale selection. The new empty branch stores the empty array in dataStr, clears the description, sets selectedIndex to -1, disables the row, marks it not required, and removes "town" from postParams. That last step stops a town from the previous region being sent. I'm leaving the existing `curSearchItem.key == "region"` reference comparison alone. It is outside this task, although equals would be more robust.

For phones, each row is stored in items under "phone_" plus phoneKey, but phoneKey is never incremented after use. A second phone ends up under the same key and replaces the first. Incrementing phoneKey right after the put gives every phone its own entry. I still need to check how phoneKey is initialised, and whether other code rebuilds phone rows and relies on that numbering.

Tests should cover several cases. A photo upload returning a non-success outcome should still reach the completion screen with the extra note. A failed ad post should show the error dialog, hide the progress dialog and re-enable next_btn. After choosing a region with an empty towns array, validation should pass with no town and postParams should have no "town" entry. Switching back to a region with towns should make the town required again. Adding two phones should give two distinct item keys.